The start class that drives EngineActivity under Robolectric handles the main looper by itself. It calls shadowOf(Looper.getMainLooper()).idle() in several places. It also has its own loop that idles the looper and sleeps until the game surface view shows up inside the content view. This wait-and-idle logic probably gets copied into other starts as well. I want every start to use one shared helper for "drain the main looper" and "wait until a condition holds", so they all behave the same way.

At present GameStart builds EngineActivity, takes android.R.id.content, and spins in a while loop. The loop keeps going until the first child is a ViewGroup whose own first child is an EngineGLSurfaceView. Each pass idles the Robolectric main looper and then sleeps 20 ms. After that the code runs a frame, creates RequestGameSDK, idles the looper, calls Login, and idles once more. The class imports shadowOf and Looper only for these calls. The polling is needed because the view tree fills in asynchronously. Some of the work is probably posted to the main looper, and some may come from background threads reacting to the loopback servers.

I plan to send both patterns through the shared Host helper in the testkit package. Host.until takes the same condition as a lambda, and Host.idle replaces the bare looper drain. The condition has to stay exactly as it is, including the nested instanceof checks. The later cast to EngineGLSurfaceView depends on it. I still need to check what Host.until actually does. I want it to idle the main looper and sleep on each pass the way the current loop does. I also want to know whether it has a timeout. The current loop has none and would hang forever if the view never appears. If Host adds a bound, that changes the failure mode from a hang to an error, and that is acceptable. Once this is done, the shadowOf and Looper imports are no longer needed and can go.

Other starts probably repeat the same idiom and should move to Host too. When I check the change, I want the start to still print the screen line and the engine line. The engine line should show a "10001" login after Login runs.